Several Robolectric test files under the SMS group chat and media screens import classes they never use, such as Toolbar, ConversationTitleView, GroupMembersActivity, SmsConversationScreen and GroupInfoFragmentView. Clear these out so each test shows only what it depends on and unused-import warnings stop piling up.

This test in the groupchat.manage package imports Toolbar, ConversationTitleView, GroupMembersActivity, SmsConversationScreen, GroupAddMemberActivity, GroupEditFragment and GroupInfoFragmentView. It probably no longer references any of them, and they look like leftovers from copying between tests. The media and media.more tests carry the same kind of leftovers: ShadowStatFs, Environment, BackendServer, ScreenTabSMS and a few widget classes. I want to check each name against the file body before dropping it, because some files still need things like View, RecyclerView, EngineStandIn or BalanceTest's find. Those stay in the files that use them.

I'm only deleting imports, with no behaviour change. Reordering or wildcarding would just make the change noisier. The check is that every test class still compiles and its tests still pass unchanged. No new test is needed, since nothing functional is touched.